The stock tests drive the stocktake editor in ways a user cannot. They press a line's + and − without opening the line. Every product in the mock data has SKUs. The tests also plant the stock menus by hand after login. So they can pass while the real screen is wrong.

I want the tests to behave like a person on the screen. Open a line before using its controls. Type quantities into the line's own field. Tap SKU rows. Use whole-counted products alongside SKU products. Throughout, the bill's total should keep following the money of its lines.

Right now `fromMore` logs in and then calls `storeMenus` with a fixed list of menu codes before opening 更多. That hides whether the login itself delivers the menus. I intend to drop that call, since the login is meant to give the menus. That only holds if the mocked login answer carries the stock menus. I still need to check that, probably in the login mock, before relying on it.

In the stocktake editor, the test clicks `addIV` and `deleteIV` straight on `rowView(lines, 0)`. `performClick` works even on a view the user cannot see, so the test never proves the controls are reachable. A line has a 展开 control (`controlTV`), and only one line is open at a time. I'll add small helpers for this. `tapShown` asserts `isShown()` before clicking. `openLine` taps 展开, idles the main looper so the recycler lays out again, and returns the freshly bound row view. The old view reference may be stale after a rebind.

The mocks only produce SKU products, which leaves whole-counted lines untested. I'll have `InventoryCreateMock` null out `skus` and `skuNamesTemp` on odd rows. In the same way, `InventoryProductDetailMock` will give SKU names only to even products and drop the SKU stock lists from the batches of odd ones. The picker test then taps row 1 instead of row 0, so it adds a product counted as a whole and the + and − apply to the line itself.

The total test used to read the first line's price and discount, press +, then type "7" and check the total against one unit's delta. That assumes the first line is whole-counted and the bill starts consistent. Neither is safe once rows alternate. Also, 692's lines arrive counted while the bill's money starts empty. So I'll first wait until `refreshLayout` stops refreshing. Then I'll record the gap between `totalMoney` and a `linesMoney` sum, which is price times discount/100 times quantity, added up over every line. After each action the total must equal `linesMoney` plus that same gap. This checks that the total moves only by the lines' own change, whatever order things happen in. `lineAt` finds lines by whether they have SKUs, so the test does not hard-code positions.

The edge cases worth pinning down are these. A SKU row tapped once sets that SKU to its typed count, or 0 if none is typed; a second tap must change nothing, so I tap it twice. Typing in one line and then opening another must not carry the first value across, so I type 12 and 5 into two different whole-counted lines. A + right after typing must step from the typed value, so the second line's quantity must read exactly 6. The SKU list inside an open line fills asynchronously, so I wait for `listRV` to have children before tapping. `typeQuantity` asserts the field is shown and focuses it before `setText`, because the editor probably reacts only to focused edits.

Other test classes may lean on the same mock data. I need to check whether any of them assumed every product had SKUs. The finance tests change alongside this work and do not seem to touch these mocks. The screenshot check `stocktake-editor-total` stays at the end of the total test. Its stored image will probably need refreshing, because the screen now shows an open line and mixed products.